The NB lock device screen shows the wrong values. The first status line reads active power in kilowatts instead of the lock's voltage in volts, and the alarm status goes blank or wrong based on an unrelated field. It should show the voltage and the real alarm state.

Right now, in the branch where actionStr parses into an ActionBean, deviceStatusController1 checks getDianya() for emptiness but then parses getActivePower() and adds "千瓦". That mixes two fields. If dianya is set but activePower is empty or null, Float.parseFloat throws. The alarm branch also has a mismatch: it checks getVoltage() for emptiness but then reads getAlarmState(). This looks like code copied from a power-meter delegate that was only half adapted for the lock. The fix is to keep each emptiness check and its read on the same field. Controller 1 parses getDianya() and adds "V". Controller 2 guards on getAlarmState().

I'm choosing dianya over voltage because the existing guard already uses dianya. It's probably what the lock reports, though that's worth checking against the payload. A non-numeric dianya would now throw, which is new, since dianya was not parsed before. A test should cover four cases: a payload with dianya and no activePower shows "<value>V", empty dianya shows "0V", an empty alarmState shows "未知", and a present alarmState goes through the existing mapping.